The purchase view model is written against older shapes of the shared core and payment APIs. The call helper, network-state type, settings helper, local phone-number service, base error handler, add-card event and the interface for the two extra dialog events have all been renamed or reshaped. Sibling view models such as the wallet and PrilaBex ones are being moved over too. The purchase flow must compile against them and keep its behaviour: USSD dialing, web-view or browser hand-off, error reporting, phone-number validation and saving, and the add-card request all have to work as before.

This class still talks to the older shapes of several collaborators. It overrides primaryEvent2 and secondaryEvent2 as properties typed SingleLiveEvent<Any?>. It builds failures with NetworkState.error. For external links it calls callHelper.call and callHelper.openBrowser, and it lowercases the URI with the deprecated toLowerCase. It reads settings.unsupportedLinkMessage and settings.invalidPhoneNumberMessage, inserts phone numbers through localPhoneNumberService.insert, fires showAddCardDialogEvent when a listener registers, and passes this::handleError to the phone-number subscription. The sibling view models are moving to new names for the same things: onError, receive, openUrl, a failed state carrying only a message. So this class has to follow or it won't compile.

The interface now expects getter functions for the two extra events rather than property overrides. I'll make the backing fields private SingleLiveEvent<Any> and expose them through getPrimaryEvent2 and getSecondaryEvent2. The element type goes from nullable to non-null. I need to check that nothing in this class or its subclasses posts null into them.

For the failure state I'll build NetworkState directly with Status.FAILED, null payloads and the message, which means importing Status. The Java wallet model is moving to failedWithMessageOnly for the same shape. Either way gives a FAILED state with only a message set, so observers that read status and message should see no difference. I'll check that loadingState consumers don't depend on anything else that error used to fill in.

The external-URI branch keeps its structure. A leading "*" means dial, now through callHelper.dial. An http link that contains "webview" (case-insensitive, anywhere in the URL) goes to webViewUrlEvent. One containing "customtab" still does nothing. Any other http link goes to callHelper.openUrl. Because "webview" is checked first, a URL with both words still opens in the web view. Switching to lowercase() doesn't change the match. For an unrecognised scheme, the settings helper probably no longer has unsupportedLinkMessage, so the error text becomes generalErrorMessage. That is a user-visible wording change I should flag. completeEvent still fires for every non-empty URI, including that error case.

The add-card request still stores the listener before emitting, so onCardValid can forward the validated pan. The emit now goes through emptyCardListEvent, which is presumably the name the base class uses now. I need to confirm the fragment observing the purchase view model listens to that event, or the dialog will never open. The phone-number subscription's error path moves to onError. saveSelectedPhoneNumber calls addPhoneNumber and then reloads. An empty reload still emits nothing. An invalid number emits settings.invalidPhoneMessage on errorMessageEvent. Subclasses of this abstract class and their screens also have to be updated for the getter-based events.

Tests should cover each external-URI path with a fake callHelper:
- a "*" URI calls dial
- a mixed-case "WebView" URL sets webViewUrlEvent
- a "customtab" URL triggers nothing
- a URL containing both words goes to the web view
- a plain http link calls openUrl
- an unknown scheme leaves loadingState FAILED with the general error message

Each of these should also assert that completeEvent fired. Beyond that, onCode should produce a FAILED state carrying the given message. Registering a listener should fire emptyCardListEvent. Saving a number should call addPhoneNumber and then reload. An invalid number should surface invalidPhoneMessage.